CaIssuerIndex implements an interface with an unclear name, C5.d_2, and exposes its lookup as a method called a. Because of this, it cannot be passed to OkHttp wherever a trust root index is expected. It should work as OkHttp's TrustRootIndex, with the lookup under OkHttp's method name, so it can plug straight into OkHttp's certificate handling.

Today CaIssuerIndex keeps CA certificates grouped by subject principal in issuersByPrincipal. Its lookup method, a, takes a certificate and reads its issuer principal. It then fetches the candidate set for that principal and, per the method's comment, returns the CA whose public key verifies the certificate, or null. The logic already does what OkHttp's TrustRootIndex contract asks for. Only the interface and method name differ. I could write a small adapter that wraps this class and forwards to a. That adds a type and an extra hop for no gain. I'd rather have the class implement TrustRootIndex directly and rename a to findByIssuerAndSignature.

The return type can stay X509Certificate, because OkHttp's method returns a nullable certificate, which fits the existing null returns. I still need to check whether anything calls a or depends on d_2, and update those callers. A test should cover three cases. A certificate signed by an indexed CA returns that CA. An unknown issuer returns null. A matching principal whose key does not verify the signature also returns null.